Guns cannot get their shoot, reload and draw sounds the way things are set up now. Each gun asks for its three sound events only while the gun itself is being built during item registration, and by then the sound registry has already been filled, so registration fails or the sounds are lost. Every gun should have its three sounds properly registered and attached, with the same names as today. Skins should keep working as they do now and should not pick up sound entries of their own.

Today the shared properties builder in GunStats, the one that sets 40 ticks for reload, 12 for draw and 4 for the fire animation, calls AVASounds.register for name + "_shoot", "_reload" and "_draw" inside its own body. That builder runs inside the gun supplier, which the item DeferredRegister only calls when items are actually created. Sound events are a separate deferred registry that has probably already been filled by then, so registering new entries at that point is too late. The registration has to move earlier, to the moment the gun's RegistryObject is declared, which is when the static initialisers run.

I plan to have GunStats.register register the three sounds right away, keep the returned RegistryObjects in a static map keyed by the full sound name, and then hand off to a private add method that keeps today's item-registration body. The builder will then only look the sounds up by name. I could make the builder take the sound objects as arguments, but that would mean changing every call site. The lookup keeps all the callers as they are. Because the map only holds deferred handles, it does not matter that the sounds are not resolved yet when the gun is built. skin also has to call add and not register, so that a skin's name never causes a second set of sound events to be registered. A skin takes its properties from the master gun through skinOf, so it should not need sounds of its own.

One edge case: if the builder is ever called with a name that never went through register, SOUNDS.get returns null and the gun quietly gets no sounds. Call sites probably pass the same name to both, but that still needs a look. A test should check that each gun registered through register has non-null shoot, reload and draw sounds with the expected names. It should also check that creating skins adds no sound entries.